MenuListActivity carries lint-style clutter. It casts the activity to Activity when building the download task even though it already is one, so the android.app.Activity import exists only for that cast. The download loop also uses an unclear buffer variable name, len1. This should be tidied, matching cleanups elsewhere in the app, with no change in behaviour.

In MenuListActivity, the download click handler builds an APIHelper.NetworkGetTask with (Activity)MenuListActivity.this. The class extends FlyableActivity, so that cast is redundant, and the android.app.Activity import is probably used only there. I'll drop the cast and then the import, but first I need to confirm that no other reference to Activity remains in this file, or the build will break. Passing the activity directly should still select the same NetworkGetTask constructor. I'd still like to check that there is only one overload taking an activity-like first argument, so nothing shifts to a different constructor.

The copy loop reads from the connection's InputStream into a 1024-byte buffer and writes each chunk to the FileOutputStream. The variable len1 says nothing about its purpose, so I'll rename it to bufferLength. The -1 end-of-stream check, the try-with-resources, and the disconnect in finally all stay as they are. Since behaviour is unchanged, I'll test it by compiling and checking that a menu download still writes the whole file.